The registration listener reads each incoming request once, into a 1024-byte buffer, and then parses what it got. A request that arrives in several TCP segments, or that is longer than 1024 bytes, gets parsed truncated and fails. This happens with conference-merge requests that carry a list of calls. The listener should read the complete JSON request before handling it, whatever its size and however it is split.

Right now the accepted client socket gets one in.read(data). Whatever bytes that returns become value, which is logged and parsed as JSON. TCP keeps no message boundaries, so a client that writes the request in two pieces, or sends more than the buffer holds, leaves us with a fragment. There is no length prefix, and I can't wait for end of stream, because the client keeps the socket open to read our serialized reply. So the only signal that a request is complete is the JSON itself. I'll keep reading into a ByteArrayOutputStream, re-parse the accumulated text after each read, and stop once JSONParser accepts it. If the ParseException's unexpected object is an EOF Yytoken, the text is only cut short and I read again. Any other parse error means the input is malformed, so I stop and let the existing handling reject it instead of blocking. A read that returns zero or less also ends the loop.

Re-parsing everything on each read costs a little, but requests are small. Decoding with request.toString() works on the whole buffer, so a multibyte character split across reads stays intact. The test should send a type 210 merge request in two writes with a pause between them and still expect sts 200 and the conference to be requested.